The audio engine test shadow misbehaves in three places. Converting a rotation matrix to an orientation quaternion gives the wrong result for half-turn rotations, where the axis signs are lost. A buffer-backed source whose data runs out without a final frame never ends or loops, so it plays silently and never reports end of stream. Buffers decoded at a sample rate different from the engine's are played at that rate unchanged, so pitch and duration are wrong. Tests that rely on this shadow need all three to match the real engine.

fromMatrix in ShadowAudio360JNI currently works out each quaternion component on its own. It takes w, x, y and z from the square roots of the four diagonal combinations and copies the sign of x, y and z from the antisymmetric differences m21 - m12, m02 - m20 and m10 - m01. That holds while w is clearly nonzero. For a 180° rotation those differences are all zero, so copySign makes every component positive, and a rotation about an axis such as (1, -1, 0) comes back as a rotation about (1, 1, 0). Near that case the differences are tiny and mostly rounding noise, so the signs are unreliable even before they reach exactly zero.

The usual fix is to build the symmetric 4×4 matrix of 4·q_i·q_j in w, x, y, z order from the rotation matrix. I pick the row whose diagonal term is largest, which is at least 1 for a proper rotation. I then divide the whole row by twice the square root of that diagonal. Every component comes from one consistent row, so the relative signs are right and there is no cancellation. Because q and -q are the same rotation, I flip the result when w is negative so the output stays canonical, then normalise as before. A test should cover identity, a quarter turn about each axis, and half turns about each axis and about a diagonal such as (1, -1, 0). It should check that converting the quaternion back to a matrix reproduces the input.

In the per-frame loop, the branch for buffer-backed sources only handles the end of the data when frame is non-null and pcm.pos equals pcm.frames(). If pcm.frame() probably returned null because the position was already past the data, for example on an empty buffer or after a seek to the end, nothing happens. The state never becomes STOPPED, looping never rewinds, and the END_OF_STREAM event never fires. I want the same end handling to run when frame is null. If looping is off the source stops and the event fires. If looping is on, pos goes back to 0 and a frame is fetched again so that tick still produces audio. An empty looping buffer will get null again on that refetch, and that is fine as long as the later code already copes with a null frame, which it must already do for streams. The test should load a short non-looping buffer, run past its end, and expect STOPPED plus exactly one END_OF_STREAM. The looping variant should keep playing from the start.

Loading a buffer currently stores the Pcm as is, even when pcm.rate differs from s.engine.rate, so a 22.05 kHz clip in a 48 kHz engine plays fast and high. I will resample at load time whenever the rates differ and leave matching rates untouched. The loop can then keep assuming engine-rate frames.

For the conversion I reuse the Resampler class the shadow already models, probably standing in for the real AudioResampler, rather than writing a separate interpolator. That keeps buffer sources and whatever else uses Resampler consistent. It works on little-endian float byte buffers one channel at a time. So I de-interleave each channel into a buffer, set the ratio to engine rate over source rate, process with flushing on, and interleave the output back.

The output capacity is the ceiling of frames times the ratio, plus one. I trim the result to the count the resampler reports. That count comes from the last channel, which assumes every channel yields the same number of frames. That holds because the same ratio runs on the same length of input. The channel-count and channel-map checks still run against the original pcm first. A test should load a mono and a stereo buffer at a rate other than the engine's. It should check that the stored frame count is about the scaled length and the rate equals the engine's, and that a matching-rate buffer is kept unchanged.